Several Robolectric test classes each carry their own private copy of the code that fakes a camera photo and stores a re-tagged FC1003 row and a new-location row the way the camera screens' Done button does. The copies differ only in a closing day, a name, the coordinates and the photo count. Any change to how those screens store data means editing every copy and keeping them in step. The tagged-locations tests should keep seeding exactly the same rows as today, without keeping their own copy of this setup.

TaggedLocationsTest has three private static helpers. photo() builds a 160x120 bitmap, scales it to 300x300, compresses it to JPEG at quality 100, Base64-encodes it and appends ".jpg". storeEditedExisting(db) clears the edited, flag and rejected markers on FC1003, then calls getUpdateAllRecords with a fixed Indore address, "monday" as the second closing day, two photos and a null third image. storeNew(db, lat, lon) fills a Pojo for NEW_NAME with a Mumbai address, an empty second closing day and one photo, and passes it to createPojo. tagsTab(withCoordinates) calls both before it starts MainActivity and switches to tab 2.

BackgroundSyncTest has nearly the same three helpers. Its FC1003 row has an empty second closing day and three photos. Its new row takes the name as a parameter, uses fixed Mumbai coordinates, "saturday" as the second closing day and two photos. Nothing else differs in any real way. Both copies say they store rows "as CameraExistingLocationActivity's / CameraNewLocationActivity's Done stores it", so if either activity's storage changes, every copy has to follow, and one will probably be missed.

Both classes extend AppTestBase, so I'm putting one parameterised version of each helper there as protected static members. photo() moves over as it is. storeEditedExisting takes the second closing day and a photo count. It always sets the first image, sets the second only when the count is above 1 and the third only when it is above 2, and passes null otherwise. storeNew takes the name, latitude, longitude, second closing day and photo count. I keep the photo count as an int, not a list of images, because that is the only way the callers differ. It also stays readable at the call site. I considered an overload that keeps the old no-argument form for TaggedLocationsTest. I dropped it because it would keep one class's defaults buried in the base class, and explicit arguments make each test's data visible where it is used. Moving the helpers brings the Bitmap, Base64, ByteArrayOutputStream, DatabaseHelper and Pojo imports into AppTestBase. Bitmap, Base64 and ByteArrayOutputStream are no longer used in TaggedLocationsTest, so their imports go. The same goes for BackgroundSyncTest.

In TaggedLocationsTest the calls become storeEditedExisting(db, "monday", 2) and storeNew(db, NEW_NAME, lat-or-null, lon-or-null, "", 1). That should give the same rows as before. The existing row still gets two photos and a null third image, and "monday" is still the second closing day. The new row keeps its name, its empty second closing day, one photo and the null coordinates for the map's no-coordinates case. NEW_NAME stays in this class because the tests still refer to it for assertions. BackgroundSyncTest needs matching calls with its own values: an empty closing day and three photos for FC1003, and "saturday" and two photos for each new row with fixed coordinates. I'll check those call sites as part of this work.

There are a few edge cases. Any count below 2 gives exactly one photo on the existing row, since the first image is always set. For storeNew I need to make sure the second image stays unset when the count is 1, not set to an empty string. The upload and preview code may treat "" differently from null, and the old TaggedLocationsTest version never set image2. I also need to keep created_by, the signage sizes and the rejected remarks the same as both old copies had them.

This is a test-only refactor, so the existing tests are the check. The tagged-locations tests, in both the with-coordinates and no-coordinates modes, and the background sync tests should pass without any change to their assertions. If the photo-count cutoffs or a closing day are wrong, an assertion on image counts or displayed closing days should fail.